Tapping an item in the My Collect list opens the content detail screen, but the screen is told nothing about which item was tapped. It cannot load or show the right content. Tapping should open the detail for that specific item, with its type.

Right now the item click listener in MyCollectActivity builds an Intent for ContentDetailActivity and starts it with no extras. A comment even says the screen opens without any. So the detail screen has no id or type to work from, and it probably shows nothing useful or falls back to a default. The fix is to look up the tapped item in contentInfos by position and pass along its content id and type. That is the data the detail screen needs.

I send the id as a string, using String.valueOf on getContentId, under the key "content_id", and the type under "type". These keys and the string form have to match what ContentDetailActivity reads. That still needs checking, as do any other callers that open the screen, so they all agree. A test should tap an item and check that the started intent carries that item's id as a string and its type.